Several behaviours in MiniProgramUtils misfire. Loading saved mini programs crashes the caller with a NullPointerException when nothing is stored or parsing fails; it should just yield an empty list. Going online more than once leaves extra heartbeat timers running at the same time. The back/close path closes the current app and also pops the used-app object stack in one pass, which drifts the stacks out of step. An activity slot taken from the queue can still sit in the queue afterwards. The launch URL only carries the beta type under the misspelled "bateType" parameter. All of these should work reliably.

Taking these one at a time. loadMiniPrograms wraps the Gson parse in a try that yields null on failure, then forces it with !!, so an empty store or bad JSON becomes an NPE for every caller. The comment even says so. Returning emptyList when the result is null is the smallest fix. It keeps the signature and gives callers something they can iterate safely. In the heartbeat path, each online call assigns a fresh Timer to heartbeatTimer without stopping the old one. The old timer keeps firing every 10 000 ms on its own thread and can no longer be reached. Cancelling any existing heartbeatTimer before creating the new one caps it at one live timer.

In the close logic, when usedAppIdStack is non-empty I call closeApp on its top. Then, separately, I pop usedAppObjStack whenever that stack is non-empty too. closeApp probably does its own state removal, which the nearby comment hints at. So popping here as well likely removes an entry twice. Making the pop an else-branch means it happens only when there is no app id to close. I should check that closeApp really keeps usedAppObjStack consistent on its own. In the activity-assignment code, pollFirst takes the head, but the same activity name can apparently still be in activityQueue. It might be a duplicate, or closeOtherAppsUsing might put it back. Calling activityQueue.remove(activityName) after closeOtherAppsUsing in both branches, the normal one and the one after initStacks, makes sure a slot already handed out is not handed out again.

For the URL, I keep the existing bateType parameter so any reader that depends on it still works. I append the beta type a second time under betaTypeKey, so code reading the correctly named key gets a value. Tests should cover these cases. loadMiniPrograms returns an empty list with no stored data or malformed data. Going online twice leaves only one timer scheduled. A close with a non-empty id stack does not pop the object stack. After assignment the chosen activity name is gone from the queue. The built URL contains both parameters.